The test helper that collects the match names shown across all pager pages is unreliable. Paging through with setCurrentItem to reach each page reloads the page it selects, so the names it collects can be wrong or shift under the test. The helper should read every page without selecting any of them, so assertions about which accounts appear are stable.

Right now the helper waits in TestServer.await until the adapter count is positive, or until it matches exact.length and the names visible near the current page are a subset of expected. Then it walks every index with setCurrentItem, gathers shownNames at each step, and returns to item 0. The trouble is that selecting a page reloads it, so the walk disturbs the content it is trying to read, and containsAll on a partial view is a weak wait condition. Instead I set the offscreen page limit to max(1, count) inside the polled callable. That makes the pager build every page at once, with no selection. The count can change between polls, so the limit has to be reset on each poll.

The wait condition gets tighter too. With no exact list, I wait until the child count equals the adapter count, so every page is really built. With an exact list, I require the names to equal expected exactly, and then return shownNames once. The manual loop and the assertEquals after it go away, because the await now enforces equality. The max(1, …) keeps the limit valid when the count is 0. A test should pin down that the names from all pages come back without any page being selected.